The spawn registration for the Snig creature uses a boolean flag that is set from a single biome-ID comparison and then checked once. It is needless indirection that makes the loop harder to read. Simplify it so the filtering is direct, with identical spawn behaviour: only aa:sky_forest gets the entry.

In init, the loop over ForgeRegistries.BIOMES declares biomeCriteria as false. It sets the flag to true when the biome's registry key equals the ResourceLocation "aa:sky_forest", then skips with continue when the flag is still false. Biomes that pass get a CREATURE spawn entry for the entity with weight 20 and group size 4 to 4. The flag adds nothing, since there is only one condition. I plan to negate the key comparison directly in the continue guard and drop the variable. The existing comment about limiting spawns to one biome still describes the result.

One alternative is to look up the single biome by key and add the entry without looping. That would change the structure more than needed, and it would behave differently if the biome is missing at setup time. Keeping the loop keeps that behaviour as it is now. getKey could probably return null for an unregistered biome, but that risk is the same before and after the change. A test should check that only the sky_forest biome's CREATURE list gains the entry, with weight 20 and counts 4/4.